The captcha countdown on the modify-account screen calls its reactive library through opaque names: one-letter methods such as t, K, y, J, z, j and b, types like b_2 and j, and a scheduler reached as b.a.s.a_2.b(). Nobody can tell what the chain does without decoding each call, which makes the screen hard to read, review and maintain. The countdown should read as ordinary RxJava 2 code while behaving exactly as it does today: the same tick timing, the same button text, and the same stored handle that lets it be disposed.

Today startCountdown builds a chain from calls whose names are unclear, but their shape gives them away. f_2.t(0L, 1L, TimeUnit.SECONDS) is a one-second interval with no initial delay. K(timeInSeconds + 1) limits how many ticks are taken. y applies the function that returns timeInSeconds - aLong, which turns the tick count into seconds left. J and z choose the background and main-thread schedulers. j(a_2.e()) attaches the global error handler. b subscribes an observer whose a method sets "s后重新获取" on binding.buttonRight and whose e method stores the handle in the static countdownSubscription. So the chain maps onto interval, take, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError(RxJavaPlugins.getErrorHandler()) and subscribe with an Observer. The handle type b_2 becomes Disposable.

I am renaming each call in place rather than moving the countdown into a shared helper. That helper would be periodicTimerFromZero in Timers, which is being converted the same way, but it subscribes a plain Consumer and has no onSubscribe hook. It does limit ticks through the count argument it passes to intervalRange, but this screen also needs the onSubscribe hook. Keeping take(timeInSeconds + 1) unchanged matters because it is what produces values from timeInSeconds down to 0 inclusive.

The other observer methods, the error and completion callbacks, probably still carry short names too. They need renaming to onError and onComplete, or the anonymous class will not implement Observer. I should also check that onStop and the completion path still dispose countdownSubscription correctly. The field stays static, so it still refers to the countdown most recently started by any instance. The related activities, Timers and BitmapUtils get the same renaming. A test should confirm the emitted sequence is timeInSeconds through 0, the button text, and that disposing the handle stops further ticks.